The meter capture screen doesn't pick up the fitter's name. The name is entered in the settings screen, but the monthly meter list is still created without it. Its file name and the name column come out blank or with only the date. The name should appear in both, including names with umlauts such as "Jörg Müller". This matters because the lists are handed on per fitter.

While in here, two smaller problems need fixing. Scanning should open the app's own scanner screen rather than the library default. The confirmation beep should not leave an audio resource allocated after every scan.

Right now `getZaehlerDatei`, `schreibeCsvNeu` and the export path each open the "AppSettings" SharedPreferences and read "Vorname" and "Name". As far as I can tell, the settings screen doesn't write there. `SettingsFragment.saveSettings` probably stores its values as a Properties file, settings_log.txt, in the app's files directory, written as UTF-8. The other screens read it that way too, judging by the aliases "vorname" → "Vorname" and "nachname" → "Name" in the test layout fragment. So the preferences lookup always falls back to "", and `nameMonteur` trims down to an empty string. The CSV name and the name column then lack the fitter.

I'll add one small helper that loads settings_log.txt into a `Properties` object, and use it in all three places. It is cheaper than mirroring the settings into SharedPreferences from the settings screen. That would mean two stores that can drift apart, and the settings screen has no reason to know about this fragment. I read the file through a UTF-8 reader rather than calling `load` on a raw stream. The stream overload assumes ISO-8859-1 and would mangle umlauts written by a Writer. If the file doesn't exist yet, the helper returns empty Properties. `getProperty` with a default of "" then gives the same result as today: an empty name and no stray space, thanks to the existing `trim`. I'll keep the local variable name `sharedPreferences` so the three call sites change as little as possible. Whether the `Context` import is still needed elsewhere in the file needs a look.

For scanning, `ScanOptions` currently launches zxing's default capture activity. I'll point it at `CustomScannerActivity` with `setCaptureActivity`, leaving the formats (CODE_128, EAN_13), torch and image options as they are. Each scan also creates a new `ToneGenerator` and never releases it, which eventually exhausts audio resources. Releasing it immediately would cut the beep short. Instead I'll post the release on the fragment's view about 500 ms later, long enough for `TONE_PROP_BEEP`.

The existing comment in `schreibeCsvNeu` says every row gets today's date on each rewrite. I'm not changing that behaviour here.

A Robolectric test should write settings_log.txt exactly as the settings screen does, as UTF-8 Properties with "Jörg" and "Müller". It should then attach the fragment and click the scan button. The test should assert that the started activity is `CustomScannerActivity`, feed back a result via `Intents.Scan.RESULT`, and add manual entries, including a blank one that must toast "Keine Nummer eingegeben". Finally it should check that "Zählerliste_Jörg Müller_MM-yyyy.csv" in the external files dir holds the expected rows with the name and today's date. That pins down both the settings source and the UTF-8 handling.